In the student app's resource library screen, switching away from the tab while a list is still loading can crash it. A request started by the screen can finish after its view has been torn down, and the app dies instead of quietly dropping the late result. Leaving the tab mid-load, whether during the first list or after opening a class's files, should be harmless.

DatabaseNewFragment starts HTTP requests through HttpUtils.enqueue with ResultDataCallback. In onFinish, which runs after both success and failure, it calls requireView() to find the RecyclerViews and call completeLoad(). If the fragment has been detached, its view is gone by the time the response comes back, so requireView() throws IllegalStateException. getClassFileList's onResult also works on the view without checking. The fix is to use the nullable view in both onFinish callbacks so completeLoad() is skipped when there is no view, and to return early from getClassFileList's onResult when view is null. Cancelling requests on onDestroyView would be tidier, but HttpUtils.enqueue probably gives back no handle to cancel. The null checks are small and cover both success and failure. Other callbacks in the fragment that touch the view probably need the same review.

The test should follow the real sequence. Log in as a student and add the fragment from newInstance("资料库") to a plain AppCompatActivity. Detach it at once while the first list loads, and wait for the loading popup to close without a crash. Then re-attach, click the "三年级二班" row to start getClassFileList, detach again, and wait for that popup to close the same way. Waiting for the popup ties the check to the callback having really finished.